The checkbox tinting in the multi-invite user data input fragment resolves its colours through an opaque helper, `jX`, whose meaning is unclear. The colours should be resolved with the standard AndroidX way instead, so the code is readable and relies on a well-understood, maintained API.

Right now the fragment sets the terms and GDPR checkbox images and tints them with a colour filter using PorterDuff SRC_ATOP. The colour resource IDs come from the view data (termsColor, gdprColor). Each ID is turned into a colour int through `jX.getColor(requireContext(), …)`. The name `jX` says nothing about what it does. Judging by the call shape, it is probably a wrapper around getting a colour from a context. Keeping it ties the fragment to an unclear dependency, so I want to swap in `ContextCompat.getColor`. That is the well-known compat call with the same arguments, and it handles themes and API levels the way Android code expects.

The change is small. I replace the `jX` import with `androidx.core.content.ContextCompat` and update both call sites. The SRC_ATOP mode and the `setImageResource` calls stay as they are. Other usages of `jX` in the project probably need the same treatment, and I should check whether the helper can then go away. A test should confirm both checkboxes receive the colour that matches the resource in the view data.